The hospital map list and bus screens download map images by building a URL straight from the address string they receive. That bypasses the app's shared server-address handling, so images can fail to load when the configured server differs. Image downloads should reach the same server the rest of the app uses.

Right now `downloadFile` in `AppHospMapInfoList` builds `myFileUrl` with `new URL(fileUrl)`. It catches `MalformedURLException`, prints the trace, and carries on with a possibly null URL. `Bus.downloadFile` builds its URL the same way. Neither goes through the shared network layer, so any server rewriting or host configuration kept there is skipped for these image fetches. I'll route both through a `NetworkHelper.toServerURL(fileUrl)` call so URL construction lives in one place and the other call sites can use it too.

Because the helper can throw more broadly, I'm widening the catch in `AppHospMapInfoList` to `IOException` and dropping the now-unused `MalformedURLException` import. `MalformedURLException` is a subclass of `IOException`, so the old failure still lands in the same handler. The null-URL path after a failure is unchanged and still needs a look. The remaining callers probably need the same swap. A test should check that a relative or foreign address resolves against the configured server, and that a bad address still reaches the catch.